Across the generated CIM wrapper classes, the methods that invoke a CIM operation store the parsed return code in a local variable, usually `rc`, and then return that variable on the next line. In this class that applies to RequestStateChange, Start, StartRecursive and Stop. The temporary adds nothing, makes each method longer, and is the kind of pattern static-analysis tools flag. The methods should return the parsed result directly. Signatures, the values returned and the exceptions thrown must all stay the same, so callers see no difference.

Each of these methods builds the `in` and `out` argument lists and turns `out` into an `outArgs` array. It then calls `m_client.invokeMethod(m_cop, "<name>", ...)`, converts the result with `toString()`, parses it with `Integer.parseInt`, assigns it to a final local `rc` and returns `rc`. The local is used only once, right after it is assigned, so it serves no purpose. The same two-line shape repeats in RequestStateChange, Start, StartRecursive and Stop here, and in the sibling classes' RequestStateChange methods, where the local is sometimes named `rc` and once `ReturnValue`.

The fix is to return the `Integer.parseInt(...)` expression directly. I considered changing more, for example pulling the invoke-and-parse into a shared helper, or switching to a typed conversion of the returned CIM value instead of parsing its string form. Either would change behaviour or cut across many classes in a way that needs its own review. The existing comments spell out exactly what happens on a null or non-numeric return: a NullPointerException or NumberFormatException escapes instead of a WBEMException. I want those comments to stay accurate word for word, so I leave the expression itself unchanged and only drop the temporary. Evaluation order is the same: the invocation, then `toString`, then the parse, then the return.

This file needs the four edits. The same edit goes into every other wrapper with the pattern, so the codebase stays consistent, and I should check the remaining generated classes for any I miss. The change only removes a local, so no new test is strictly required. Existing tests, or a simple one with a mocked client, should confirm three things: a numeric return value comes back unchanged, a non-numeric one still throws NumberFormatException, and a null one still throws NullPointerException. Those are the edge cases the comments describe.